When FaceGenInputData restores face features from a Bundle, the local holding the float array is named `temp`, which says nothing about what it holds. Give it a descriptive name so the restore logic reads clearly. Behaviour must stay exactly the same.

In the bundle restore path, the code reads the float array stored under FaceGenerateConstant.BUNDLE_KEY_FACE_DATA_FEATURES into a local called `temp`. If that array is null or has length zero, it logs the "faceFeatures is empty" warning and leaves faceFeatures untouched, as the comment above the block says. Otherwise it builds a new ArrayList and boxes each float into it. The name `temp` hides that this is the feature array, and that makes the null and empty checks harder to follow. Renaming it to `featureArray` fixes the readability problem, so I won't restructure the block, for example into a helper.

This is a pure local rename. The null and empty condition, the warning text, and the choice to keep the old list on empty input all stay as they are. Nothing outside this method refers to the local. An existing restore test is enough, as long as it covers an absent array, an empty array, and a populated array being copied in order.